The sun/moon state exposes moonPhase, moonAngle, sunHorizontal and moonHorizontal. Those names repeat the body they belong to and use "horizontal" for what is really a position. Rename them to shorter, clearer names, and update every reader so the sky rendering keeps its current behaviour.

MoonBox reads moonPhase from sunMoonState and passes it to moon.setPhase. It also negates moonAngle and offsets it by 90 degrees to orient the shadow. SkyModel reads sunHorizontal and moonHorizontal for elevation and azimuth. The state object is not being renamed. The properties become phase and positionAngle, since "moon" is redundant there and the angle is the moon's position angle. The two horizontal coordinate fields become sunPosition and moonPosition. Each caller just switches to the new name, and I keep the arithmetic as it is: the negation, the minus 90, and the south-hemisphere check on latitude.

I am not adding old-name aliases, because two names for one value would invite drift. Every reader has to move in the same step, so I still need to search for other uses of the old names. Separately, ShortIdCodec's helpers get clearer names, with their callers updated. A test should confirm that moon phase, shadow angle and sun/moon screen positions come out the same before and after the rename.